When a match is deleted while its detail screen is open, the Ludo and WCC Mobile detail screens crash. The BGMI detail screen crashes the same way, and also when Join is tapped before the match has loaded. Each screen should stay up and keep showing the last values it had.

In LudoOneActivity and WccMobileOneActivity, the onDataChange listener on the match node calls snapshot.getValue(Match_Model.class) and then goes straight to getPrizepool(), getEntryfee() and similar getters. When the node is removed, the listener fires again with an empty snapshot, getValue returns null, and the screen throws a NullPointerException. The simplest fix is to return early when the model is null. That leaves the fields holding what was last shown, such as the entry fee, instead of blanking them or closing the screen. Bgmi_Activity_One has the same problem in its first listener and in the status listener that checks for "Ongoing", so both get a null check. Its join click also reads teamType, which is probably only set once the match loads, so the click should return when teamType is null.

For the test, I open the Ludo and WCC screens with data, delete both match nodes, and assert that each entry fee text still reads ₹10. The separate BGMI test taps Join before the match loads and checks that the join button still says "Join Now".